Mutable boolean flags shared between lambdas, listeners and coroutines are carried in the project's own BooleanHolder box. That class duplicates what the Kotlin standard library already provides for exactly this purpose, and the duplicate has to be maintained and learned. I want every shared boolean flag in the app to use the standard library's boolean reference instead, in both Kotlin and Java code. Behaviour must not change: initial values, when flags flip, and what callers receive should all stay as they are. Then the local class can be retired once nothing refers to it.

ScrollToSelectedCoroutine is one coroutine class that serves many call sites. Each body reads its inputs from untyped slots, param1 to param4, and casts them where it uses them. Several bodies cast one slot to BooleanHolder. These are the flashlight collector, the generation-result fetch that raises anyFinished once a work reaches a final status, the adjustment-category collector, and the two sticker bodies. The sticker-category body also creates its own firstLoad holder. In the companion, firstUnselectedKey reads and writes the holder's value. It hands out the first key only once, and an empty list does not use up the flag.

The reason for the change is the duplication. Kotlin's standard library already ships a mutable boolean box in kotlin.jvm.internal.Ref, namely Ref.BooleanRef with an element field. The compiler already uses that box for captured vars. Keeping a second class with the same role gives no benefit. Ref.BooleanRef is a public class on the JVM, so Java code such as DialogHelper, ActivityTracker and HandlerThreadWatchdog can construct it directly.

I could make BooleanHolder a typealias, or leave it in place and migrate gradually. Neither works here. The flags travel through Any-typed slots and are cast at the point of use. A gradual migration would compile cleanly and then fail at runtime with a ClassCastException wherever a producer and a consumer disagree. AdjustmentFragment is one example: it builds firstRun and passes it into ScrollToSelectedCoroutine, which casts it back. SwitchLambda2 is another: it casts its first value and hands it to NavControllerImpl.i. So every constructor, every field type, every cast and every parameter has to move to Ref.BooleanRef together. Every access also changes from value to element. Doing it all at once is the only way to get a consistent state.

Beyond this class, the work covers the composable parameter in ImageMeshContent and the holders in VideoEditorActivity and CollageStepLambda. It also covers the Java watchdog field and constructor and the dialog and ads holders. NavControllerImpl.i and StickerCollectLambda probably need their parameter types updated too; that still needs a look. So does every other cast to BooleanHolder across the project, and any remaining import of unnamed.BooleanHolder. Only after that search comes up empty can the class itself be deleted.

The edge cases are about initial values. Ref.BooleanRef starts false. The CollageStepLambda comment says reloadPic "stays false" unless the layout changes, and AdjustmentFragment explicitly sets its flag to true before launching. Both read as though BooleanHolder also starts false, so a plain constructor call keeps those semantics. Writes that happen later, such as anyFinished being set only after finishedCount is incremented for a final status, keep their order. The failure path still returns before touching either counter.

A test should pin down firstUnselectedKey. With a fresh flag and a non-empty list it returns the first item's key and sets the flag. A second call returns null. An empty list returns null and leaves the flag false, so a later non-empty list still yields a key. It is also worth checking that the adjustment fragment's init path and the sticker and flashlight collectors run without a ClassCastException. That is where a missed cast site would show up.